When a macroscopic info request succeeds, every returned row is collected twice: once into the entity list and again into a separate list that later becomes `infoMacroscopicList`. This duplicate bookkeeping can drift apart. The cached field should match exactly the rows that were stored, and a preload that lands in between should still not be mixed into it.

Right now, when `errorCode` is 0, the callback creates a local `list`. Inside the do/while over `results`, each built entity is added to `infoListEntity`, its `article_id` goes into `aIdlist`, and the entity is also appended to `list`. After the loop, `list` is assigned to `infoMacroscopicList`. The two adds must always move together, and it is easy for them to fall out of step. I want `infoListEntity` to be the only list filled while reading rows.

After the loop I will assign a fresh `new ArrayList<InfoListEntity>(infoListEntity)` to `infoMacroscopicList`. The field still gets its own instance in one step, so a preload cannot add to it midway. A plain reference assignment would give up that guarantee. One thing to check: if `infoListEntity` is not empty when the request starts, the copy will now include those earlier entries too. I need to confirm that this is intended or that the list starts fresh. An empty or zero-size result still yields an empty list. A test should check that the field has the same rows in the same order as `infoListEntity`, and that it is a separate instance that later adds do not change.